DropDownBinding no longer compiles against the shared DropDownPairBinding base class. The base now lives in the ui.binding2 package and names its root view field rootLayout instead of layout. The binding should build again against the relocated base and behave exactly as before.

DropDownBinding's constructor passes bindings[0], a ConstraintLayout, plus the two DropDown views to the DropDownPairBinding constructor. It then clears the root's tag through the inherited layout field, sets the root tag and calls invalidateAll. The base class has probably moved to ui.binding2 and renamed that field to rootLayout. So this file fails on two counts: the bare DropDownPairBinding reference no longer resolves without an import, and this.layout no longer exists. I could add a layout alias back to the base class, but that keeps two names for one view. It is cleaner to import the class from its new package and refer to rootLayout here.

The other bindings that use DropDownPairBinding need the same import, and I should check the rest of the project for remaining references to the layout field. The class comment still says there is no separate rootLayout, which reads oddly now and needs a look. A test should inflate this binding and check three things: the ConstraintLayout's tag is null after construction, the root tag is set, and both DropDown fields refer to bindings[1] and bindings[2].